Many Robolectric tests that run against the stub server each repeat the same plumbing. They hold a StubServer field, start it in their own set-up, and on tear-down make the app leave any room and stop the server. GiftPickerViewTest is one of them. This duplication is noisy, and it is easy to get subtly wrong in a new test. I want these tests to share one setup instead of copying it.

GiftPickerViewTest now keeps a private StubServer. Its enterRoom @Before calls TestApp.startServer() before creating the owner and entering the voice room. Its @After stop() calls OtherDevice.leaveAppRoom() and server.stop(). Several other tests repeat the same pair. Some start the server inside the test method itself, such as RoomMessageListTest and MotionDialogFragmentTest. I'm pulling this into an abstract base class, ServerTest, with a protected server field, a @Before that starts it and an @After that leaves the room and stops it. A static helper or a JUnit rule would also work, but subclassing keeps the field name `server` unchanged. That means every test body compiles untouched.

JUnit runs a superclass's @Before methods before the subclass's, so server is set by the time enterRoom runs. The base method must not share a name with a subclass method, or it would be overridden. GiftPickerViewTest's methods are enterRoom and stop, so they don't clash. Once enterRoom drops its own startServer call, I can delete the stop method, the OtherDevice import and the org.junit.After import. The static enterVoiceRoom helper stays, since the other tests still call it. Every test in the class should still pass, and each should get a fresh server.